In PhoneBindPresenter, the send-auth-code and bind-phone callbacks assume the returned data model is never null. When the server response is missing or fails to parse, the app crashes. It should instead report a failure to the listener.

In the send-auth-code callback, the else branch calls authCodeListener.onSendAuthCodeReturn(false, sendType, dataModel.getData(), null). That else branch is probably reached exactly when the result is unusable, so dataModel may itself be null and the call throws. The bind-phone callback casts the object to MxUserDataModel and then checks dataModel.getData() != null. A null object casts to null without error, and the getData() call then throws a NullPointerException. The probable cause is an empty or unparseable response that reaches these callbacks as null.

My fix is a local null guard at each dereference. In the failure path I pass null as the data. In the bind check I require dataModel != null before calling getData(), so a null model takes the existing else path. That keeps the listener contracts unchanged and avoids restructuring the callbacks. I still need to look at what the bind else branch passes to onBindPhoneReturn, in case it also dereferences dataModel.

Tests should pass null into both callbacks. They should assert that no exception is thrown, that onSendAuthCodeReturn receives false with null data, and that onBindPhoneReturn is not called with true.